The contact list screen no longer builds against the settings view model. Several flags there, such as whether local contact search and active communication management are enabled, are now read as properties and not as getter calls. The active-call click listener is likewise read as a property. The contact list should compile again against the new API and behave exactly as it does today.

Today the fragment reads two flags by calling functions on mobileSettingsViewModel. isLocalContactSearchEnabled() is one of the conditions that decide whether the contact permission card shows. isActiveCommunicationManagementEnabled() decides whether active-call rows are fed when there is no messaging capability. The fragment also passes getActiveCallHolderOnItemClickedListener() to the adapter. These members are now exposed as properties, so the call forms no longer resolve. I want plain property access with the same names. That keeps every condition the same: the card still needs all four checks to be true, and the active-call branch is still gated on !hasMessageCapability.

This is a mechanical fix, not a behaviour change. Wrapping the properties in new helper functions would only bring back the old shape. hasMessageCapability is already read as a property in this file, so I leave it alone. Other callers probably still read it in more than one form, and that needs a look as the rest of the codebase moves over. Many other call sites across the app change as well, some from getter calls to properties and some the other way. The whole project has to compile before this is done. A test should pin down two things. First, the permission card is visible only when all four conditions hold. Second, active-call observation starts only with no messaging capability and management enabled.